The permission callback that opens the release image picker still uses leftover names such as localTaskReleaseViewModel2, paramAnonymousList and localAlertView. These hide what each value is. The class should read clearly with meaningful parameter and variable names, and its behaviour should stay exactly the same.

PermissionGrantedAction2 keeps a reference to its TaskReleaseViewModel2 as owner. When onAction runs, it builds a CustomAlertView on owner.activity with type 1 and a ReleaseImagePickAction wrapping itself, then shows it. The names don't say what anything is. The constructor argument is localTaskReleaseViewModel2 even though it is stored straight into owner. The list is paramAnonymousList even though it is the permission list. The dialog is localAlertView. The same cleanup is going through sibling classes such as RewardItemClickListener and UploadPhotoObserver4, so I'm matching their choices: the constructor argument takes the field name owner, the list becomes permissions, and the dialog becomes alertView.

This is a pure rename. Naming the parameter owner shadows the field, so the assignment has to keep the this qualifier. The onAction argument is never read, so renaming it can't change anything. I'm leaving @TargetApi(23) and the dialog construction alone. A behavioural test isn't really needed. Compiling, and checking that the picker dialog still appears once permission is granted, should be enough.